The QrCodeMissingEmailFragment injector puts the view-model factory into the inherited BaseFragment viewModelFactory field through a cast. It should fill the fragment's own screen-specific factory field instead, so that the fragment receives the factory it actually reads.

Right now QrCodeMissingEmailFragmentInjector11 sets keyguardManager and fetches the PreferenceStore without keeping it. It then casts the instance to BaseFragment and writes a fresh get() from viewModelFactoryProvider into BaseFragment's viewModelFactory. That cast is only there to reach the base field. The fragment's own factory field, which its screen probably reads, is never set by this injector, so it probably stays null. I'm pointing the assignment at the fragment's own factory field, and that lets the BaseFragment import go.

Sibling injectors get the same correction. Each one targets whatever that class calls its field, such as screenViewModelFactory or viewModelFactory2, so I must confirm that QrCodeMissingEmailFragment really declares a field named factory. That field also has to be reachable from the injector. The value still comes from its own get() call, and the other fields are left untouched. A test should inject a fragment and assert that factory is non-null and equals what the provider returned.